The event list in EventsCenterActivity builds its date formatters with the pattern strings wrapped in extra parentheses. These add nothing and make the code noisier. The date handling should read plainly while the displayed dates stay exactly as they are now.

In the event loop, the start date string is parsed with a SimpleDateFormat whose pattern "yyy-MM-dd HH:mm:ss" sits inside an extra pair of parentheses. The display formatter for "MMM dd,yyyy" is built the same way. The parentheses are harmless but redundant, and they are the same kind of clutter as the java.lang.String qualifiers, unneeded casts and toString calls on strings that are being cleaned up in the other activities. The fix is to drop the extra parentheses and leave the pattern text alone.

I am deliberately not touching the patterns themselves, the exception handling, or the fallback to the current Date when parsing fails, because any of those would change what users see. This is purely a readability edit, so behavior should be identical. A quick check that a known startDate still renders the same prettyDate is enough to confirm that.